The API-level-aware provider hooks into our own platform abstraction. It should plug into the Kotlin runtime's platform implementations instead, so that on API 34+ or an unknown level the default platform Random is thread-local. On lower levels the runtime's usual default should stay.

Right now VersionAwareProvider extends PlatformImplementation and overrides createDefault. It returns a ModernPlatformComponent when isSdkAtLeast(34) holds and otherwise defers to super. That same check treats an unknown SDK level as new enough. The Kotlin runtime never looks at that hook, so the version gating has no effect on what Random the runtime hands out. I am switching the base to kotlin.internal.PlatformImplementations and overriding defaultPlatformRandom. It will return PlatformThreadLocalRandom on 34+ or an unknown level and call super.defaultPlatformRandom() below that. I keep the existing isSdkAtLeast reflection rather than adding a separate check, so the gate stays exactly ">= 34, or null counts as yes".

ThrowableSuppressionHelper gets the same move. It changes base class and renames suppress to addSuppressed, with its API 19 gate left unchanged. Whatever registers or instantiates these providers probably needs a look too. A test should pin the three outcomes: level 34 returns a PlatformThreadLocalRandom, level 33 gets the super default, and an unknown level takes the thread-local branch.